When I record a voice note, stop, and then start a new recording, the elapsed-time counter picks up from where the previous take stopped. It should start at zero. Otherwise the displayed duration of the new take is wrong and confusing.

Elapsed time in AddVoiceNoteViewModel comes from tick counts, not the clock. While recordingStateLiveData is Playing, each tick adds 50 to timeLiveData. The existing comment says only resetMediaRecorder sets it back to 0. Starting a new take creates a fresh audioFile through MyFileUtil.getNewAudioFile, but it never touches timeLiveData. So if a take starts without resetMediaRecorder running first, the counter carries over the old total.

I would rather not make every path call resetMediaRecorder before recording, because that method may do more than clear the time. The simplest fix is to set timeLiveData to 0 where the new audio file is created. That runs before the state is posted, so the first tick already counts from zero. I'll also update the tick comment so it names both places that reset the time. A test should start a take, let some ticks pass, stop, start again, and check that timeLiveData reads 0 before any new ticks land.